The hand-written view binding code in EmailNewFragment, and in the other binding classes and activities that do the same thing, looks up each required child view through `androidx.media3.session.d_2.h`. That is an unclear helper from the media session package, and these classes have nothing to do with media sessions. Readers cannot tell what it does, and the bindings depend on a library they do not need for this. Child lookups should go through the standard view-binding lookup instead. Behaviour must stay the same: which views are required, the order they are checked in, and which missing-view id gets reported.

In EmailNewFragment the binding factory walks a nested chain of lookups. Before each lookup it sets `missingId`, then calls `d_2.h(id, rootView)` and casts the result to a nullable view type: `LoadingButton`, `EditTextWrapper`, `ConstraintLayout`, `Barrier`, `NestedScrollView`, `AppCompatTextView` or `FrameLayout`. The `Barrier` is checked for presence only and is never stored. The root is cast to `FrameLayout` without a check. If every view is found, a `LongFormBinding` is returned. If not, the code falls through to an exception that names `missingId`.

The call site gives the problem away. A generic "find child by id" helper is reached through a media3 session class with an opaque name, and its argument order (id first, then view) is the reverse of the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard utility for exactly this lookup. It returns the child with that id, or null when there is none. I am therefore swapping each call for it and replacing the `d_2` import with `ViewBindings`. I am assuming `d_2.h` returns the same kind of nullable result, which the null checks suggest. I am not writing a local helper or using `rootView.findViewById` directly, because every other binding changed alongside this one uses `ViewBindings`, and one shared approach keeps them consistent.

In Kotlin I call `findChildViewById<View>` and keep the existing `as X?` casts. That leaves the casts exactly where they are now. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view message. The unchecked `rootView as FrameLayout` cast stays unchanged too. The order of checks and the `missingId` updates do not move, including `com.appsflyer.R.id.content` for the content view. The Java bindings such as BalanceHeaderBinding and ProxyUrlDialogBinding get the same swap with a cast on the result. FenriNorActivity also needs an `android.view.View` import for the type argument. This file presumably already imports `View`, since it refers to it. The remaining files that still call `d_2.h` need the same treatment, and I should search the project for any call sites left over.

A test should inflate the layout and check that each field of `LongFormBinding` is bound to the view with the matching id. It should also remove or omit one required view, the barrier for example, and check that the exception names that view's id. That confirms both the lookup and the reported missing id are unchanged.